The chat reply item models read typewriter state in different ways. The merged-reply and reply-text models read an `isRunning` property and toggle `isEnabled`. The multi-candidate base model calls an `isRunning()` function on its stream controllers. It also needs to end a controller with `finish()`, but `StreamTypewriterController` keeps that method private.

We want one consistent way to ask whether a typewriter is running or enabled, used the same way across all these models, and a finish that models can call directly. This keeps the shared typewriter contract uniform and the models easy to keep in step.

User-visible behaviour must not change.

In `MergeReplyDotsItemModel` the typewriter is consulted in many places. `isTipsEnabled` and `hasStreamingOverride` return `typewriter.isRunning`. The segment list is cut to `segmentIndex + 1` while it runs, and the current segment is trimmed to `charInSegment` characters. The finish marker sits on the current segment when `isAtEnd()`, and otherwise on `lastIndex`. `pendingReveal` is held back until typing stops, and the comment bar stays hidden while typing. On rebind and update the model writes `typewriter.isEnabled` from `message.showTypewriter == 1`. The sibling `ReplyTextDotsItemModel` follows the same `isRunning`/`isEnabled` pattern. The multi-candidate base model instead calls `isRunning()` as a function on `StreamTypewriterController`.

That split is the problem. The same concept is spelled two ways, property in one family and function call in the other. The multi-candidate code also wants `controller.finish()` in its `isDone && running` branches, while `finish()` in `StreamTypewriterController` is still private. I want every caller to read `running` and `enabled` as plain properties and to call `finish()` on any controller.

I could leave the old names in place as aliases next to new ones. That would only keep both spellings alive, and nothing would stop new code picking the wrong one. Renaming at the call sites keeps a single vocabulary. In this file it is a mechanical rename. `isRunning` becomes `running` everywhere, and the two assignments plus the checks on `isEnabled` become `enabled`. This model assigns the flag directly, so `enabled` has to stay writable from here; I need to confirm that on the typewriter type. `ReplyTextDotsItemModel` still calls `typewriter.setEnabled(...)`, so I should check that this still resolves once the property is named `enabled`. The only visibility change is making `StreamTypewriterController.finish()` public. It still just calls `stop()` and then invokes `onFinished`.

The edge cases to protect are all about ordering, not names. On rebind, `wasRunning` must be captured before `typewriter.stop()`. If it is read afterwards it is always false, and a mid-animation rebind would snap to the end instead of resuming. In the update path the `when` order matters. A FAILED message with a running typewriter finishes first. Unseen text (`getVisibleLength() < totalLength()`) starts or continues the typewriter next. Only then does FINISHED-and-running call `finish()`. Non-stream messages (`streamTag != 1`) with a running typewriter still stop the typewriter, stop the dots and invoke `onStreamDone`. The `segmentIndex < segs.size` guard before `subList` has to stay.

Beyond this file, the same rename lands in `ReplyTextDotsItemModel`. There the dots check combines `enabled && running`, and the FAILED branch stops a running typewriter. The multi-candidate base model swaps `isRunning()` for `running` in `hasActiveTypewriter`, in the `onProgress` handler that sets `completedFlags[index]`, and in both jump-to-end and finish branches. The typewriter classes themselves probably need `running` and `enabled` exposed under those names. I still need to look at that and at any other caller before this compiles cleanly.

Tests should show that behaviour is unchanged. A rebind during typing resumes rather than jumping to the end. A rebind of an unstarted message, or one already FINISHED, shows the full text at once. A FAILED update while running finishes the typewriter without restarting it. New text arriving after FINISHED still gets typed before the typewriter finishes. The comment bar and `pendingReveal` scroll notice wait until the typewriter is no longer running. For multi-candidate items, `finish()` on a running controller fires `onFinished`.